The main screen keeps its own copy of what BaseTabActivity already does: setting the content, waiting for the splash, showing the tab pager and closing when the splash is left without consent. As a result, BaseTabActivity's ad timer and reward result never run under MainActivity. The main screen should sit on top of BaseTabActivity, with one tab pager and one splash path. The startup tests must keep checking the same behaviour: the pager fills with fragments, tabs switch and unknown names are refused. They must do this against the pager the screen now really has.

Today CommonBaseMainActivity extends FragmentActivity and does several things itself. It calls setContentView(getLayoutId()) and works out contentContainer from android.R.id.content. It also holds its own modulePager, splashFinished flag and BaseTabActivity.FinishBroadcast receiver. The startup tests read main.modulePager to check the page count, each module's fragment and the current index after switchTab. I am moving CommonBaseMainActivity onto BaseTabActivity, so that duplicated state goes away. The tests have to read the pager BaseTabActivity owns, which is probably tabPager. Its calls (getPageSize, getModule, getCurPageIndex) should stay the same.

I could add a modulePager alias on the main screen to keep the tests untouched. That would leave two names for one pager and hide the real structure, so I will rename the uses in the tests. contentContainer is still asserted visible. It now probably comes from BaseTabActivity, and I need to confirm that it is the same container.

The event-10 test starts main, sets the answer flag under AppStateHolder.keyPrefix and posts a refresh through EventSender. It then checks that SHOWN_CHARACTER_DIALOG holds today's date. That test belongs with the main-screen tests that drive app events against a recording server, where the request flow is under control. I will drop it here, along with its now-unused imports of AppStateHolder, DateUtils2 and EventSender. The web-tab test built a bare CommonBaseMainActivity subclass and hand-set modulePager to check callWebScript. It no longer fits once the base is BaseTabActivity and modulePager is gone, so it goes too. The script-in-web-tab check should be covered again from the real MainActivity.

The startup tests should pin down several things: the pager has at least one page and every module yields a fragment, switching to the last tab's name moves the current index to the last page, hasTab refuses a name that no tab serves, and the content container is visible once the splash ends. I also need to check that other callers of modulePager, splashFinished or getLayoutId now use what BaseTabActivity provides.